Several fragments set and compare view visibility with bare integers such as 0, 4 and 8, so a reader has to remember which number means visible, invisible or gone. This makes the show/hide logic easy to misread and risky to edit. The wanted outcome is that every visibility call reads by intent while behaving exactly as it does today.

In StatisticsFragment's chart-refresh code, chartMask is hidden with setVisibility(4) once the pie chart bitmap is drawn into chartImage. In the two fallback branches, where countText and the other fields get R.string.no_value and chartImage shows bg_sys_block3, it is shown with setVisibility(0). The values are right, but nothing in the code says so. The same pattern appears in TrendFragment, AnalysisFragment, UploadFragment, ImportRecordFragment, MeterPreferenceDialog and AboutFragment. AboutFragment already mixes getVisibility() == 0 with View.INVISIBLE on the same line, which shows how uneven it has become.

I'm using the framework constants View.VISIBLE, View.INVISIBLE and View.GONE instead of adding local helpers or a wrapper. They compile to the same ints, so behavior can't shift. I have to keep each value exactly: 4 stays INVISIBLE, not GONE, because layout space matters for the chart mask and the progress views. Comparisons against getVisibility() need the same care, including the != checks in UploadFragment. Each file needs View imported, probably already there in most. Nothing here needs a new test. Existing UI behavior simply has to stay the same, such as the mask showing when there is no data.